Choosing a colour for a bitmap sticker, whether from the palette or from a picked colour, does not tint the sticker with that colour. The chosen value is thrown away. Both paths should apply the chosen colour to the selected sticker. A reset should still restore the original image.

In the palette path, the callback calls Color.parseColor on the string and discards the result. It also reads sticker.sourceBitmap into a local that nothing uses, then calls setColorBitmap(null). The sticker therefore never learns which colour to apply. The picked-colour handler, onColorCleared(int), has the same problem: it receives the int but only calls setColorBitmap(null) and clears the adapter highlight with -1. ImageEditor keeps the tint in its public colorValue field and declares the callback as ColorClearListener.onColorSelected(int), so the handler's name has to match that interface.

My fix stores the colour in sticker.colorValue before calling setColorBitmap(null) on both paths. I drop the unused bitmap local and its Bitmap import. The reset branch, which passes sourceBitmap, stays as it is. The existing null check on selectedSticker in the picked-colour handler still guards the new assignment. A test should set colorValue to green, call setColorBitmap(null), and expect green pixels. It should then call setColorBitmap(sourceBitmap) and expect the original pixels back.